The app answers "has this user paid?" in several places with differently named helpers from different packages, so ads and pro-material gates can disagree. On the share result screen, the ad container should be hidden exactly when the user is a paying (VIP) user, consistent with everywhere else.

In this adapter, getView hides fl_ad_container when ActivityStateUtil.isAdHidden(context) from the ads package is true. Otherwise it leaves the container as the layout declares it. Other screens ask the same question through different helpers: isAdFree in DialogUtils and MaterialThemeFragment3, AdSettings.isAdFree, hasProAccess, isProUnlocked and isActive, spread across the ads, ad, vip, pro and settings packages. I am replacing them with one ActivityStateUtil in the common package whose isVip reads the billing manager's purchase state. I prefer a single VIP question over keeping separate "ad hidden" and "pro unlocked" notions, because a purchase is what grants both.

Here I only switch the import and the condition to isVip. The fallthrough, where the layout's own visibility stays in place, remains the same. isAdHidden may have hidden ads for reasons other than a purchase, so I still need to check whether anything relied on that. A test should pin down that the container is GONE for a VIP user and keeps the layout's visibility for a non-VIP user.